The IM callback adapters that bridge Tencent SDK callbacks into coroutines are hard to read. In the multi-value callback, the continuation, the value passed to resume it, the failure result and the shared empty list all go by short, unclear names. A reader cannot tell from the code that a coroutine is being resumed with a success or failure result. I want these to use the standard Kotlin coroutine, result and collection names, consistently across all the IM callbacks. Nothing a caller sees should change: the same values and errors must come back in every mode.

MultiValueCallback has three modes. Mode 0 is a plain list, mode 1 is message extensions, and any other value is a message search result. In onError, every mode does the same thing. It maps the SDK code and message through ErrorCodeMapperKt.toErrorInfo, wraps the result in a TimException, turns that into a failure through Fd.a_2.b, and hands it to continuation.f. In onSuccess, mode 0 null-checks the list and forwards it unchanged. Mode 1 swaps a null list for the shared empty list Gd.B_2.a and builds ImMessageExtension objects. The default mode builds an ImMessageSearchResult, using the same empty list as a fallback and "" when the cursor is missing. The trouble is that Jd.k, f, Fd.m_2 and Gd.B_2.a tell the reader nothing. They are in fact a safe continuation, resumeWith, a Result failure and the empty list.

I plan to make this a naming change only. The field and constructor take SafeContinuation. Every resume goes through resumeWith. The failure local is typed as Result.Failure. The null-list fallback and the search-result fallback both use EmptyList.INSTANCE. I am deliberately leaving the other unclear helpers alone: Fd.a_2.b, Vd.l_2.g and Gd.w_2.e. Renaming everything in one pass would widen the change and make it harder to check that behaviour is untouched.

The code invites one other clean-up. The three onError branches are identical and could collapse into a single statement. I am not doing that here. Merging them is a structural edit, and keeping the switch means a later divergence per mode still has an obvious home. The success paths keep their current shape for the same reason.

There are a few type points I still need to confirm. Whatever Fd.a_2.b returns has to be assignable to Result.Failure. If it is not, the new local type will not compile, and I will need to look at that helper. On success the raw value goes straight into resumeWith. That works only because Result is an inline class, so at runtime a success value is probably represented by the value itself. This matches what f received before, so I expect no change there. The mode 1 null guard must keep working, so a null extension list still produces an empty result rather than throwing.

Other files need the same treatment. ConversationValueCallback, FileDownloadCallback and ImResultCallback all hold the same continuation type and need matching renames. ConversationValueCallback's fixed completion value becomes Unit.INSTANCE. FileDownloadCallback's progress listener becomes a Function1 called through invoke. Every place that constructs these callbacks passes the continuation in, so those call sites still need a look to make sure they supply the new type.

A test should pin down three things:
- In each of the three modes, onError resumes the continuation with a failure that carries a TimException built from the mapped code and message.
- Mode 0 returns exactly the list instance it received.
- Mode 1 with a null list returns an empty list, and with real extensions returns one ImMessageExtension per input.

For the search mode, the test should check that a missing cursor becomes "" and that totalCount is passed through unchanged.